The type declaration node class tests node kinds against bare integers such as 10067, 10035 and 10058. Nobody can tell from reading it which kind of node is meant, and a mistyped digit would quietly match the wrong node. Please make every node-type check in this class, and the node type it reports, use the project's named node-type identifiers. Behaviour must stay exactly the same: the same JavaDoc, name, superclass, interfaces, qualified name and populate children as today. The point is readability, and catching mistakes in review.

Right now this class refers to AST node kinds only by number. getJavaDoc looks up the first 10067 node and then searches for a 10031 node before it. getName and superclass search for 10035 nodes, bounded by the next 10067 node. getQualifiedName branches on whether the enclosing node's type is 10058 or 10014. getNodeType returns 10058, and getChildrenForPopulate builds 10068 and 10035 nodes. The class also takes Java token kinds like 9, 15, 22, 93 and 94, but those come from a separate numbering of lexical tokens, not node types.

Using the numbers works, but it hides intent. In getQualifiedName it is not obvious that 10058 means "nested inside another type declaration" and 10014 means "inside an anonymous class creation", though the casts next to them give a clue. Also, 10067 and 10068 differ by one digit, and a slip there would not be caught by the compiler. The class implements the AST node interfaces through AbstractASTNode, so the named node-type constants should already be in scope. I still need to confirm that each name I use is inherited here and resolves to the value it replaces.

The mapping I intend to use is JAVATOKEN for 10067, JAVADOC for 10031, NAME for 10035, TYPEDECLARATION for 10058, CLASSINSTANCECREATION for 10014 and WHITESPACE for 10068. Before applying it, I will check each pair against where the constants are declared rather than trusting memory. A swapped pair would compile cleanly and only show up as wrong search results. The local variable extraDims in getJavaDoc is unclear: it holds the first JAVATOKEN node, not anything to do with dimensions. Renaming it is outside this task, so I will leave it.

I am deliberately leaving the token kinds passed to getJavaTokenOfType and createJavaToken as numbers. They are a different namespace, and it needs a look whether there is a set of named token constants that clearly matches them. Mixing the two sets of names in one pass would make it harder to review. A few comments still describe the logic using the raw numbers 10067 and 93. They remain accurate but may read oddly next to the named code, and they could be reworded later.

No other file should need to change, as long as the constants already exist with these values. The public contract must not move. getNodeType must return the same integer, because callers elsewhere probably compare against it, and so does getQualifiedName on the enclosing node. Since these are compile-time constants, the compiled comparisons should be identical.

Tests should pin down behaviour, not the source text. Useful cases: a class with a leading JavaDoc, where getJavaDoc returns it. A declaration whose name and superclass come back correctly from getName and superclass. Implemented interfaces listed between the keyword token and token 93. getQualifiedName for a top-level type with and without a package, a nested type, and a type inside an anonymous class creation, plus the internal error for any other enclosing kind. A populated node should get a token, a whitespace node, a name node and the two brace tokens in order. A small assertion that getNodeType still equals the old value would make any wrong mapping obvious.